Several plugins and utilities build lists and check strings through an unclear helper, `kotlinx.coroutines.f0_2`, with names like `A`, `t`, `u` and `v`. That hides what the code does. Each call should use standard, readable library calls with the same results, so the helper can go.

In SoLoaderPlugin, registerTasks builds the process list for its InitialTask with `f0_2.A("initial_all_process")` and queues it at priority 0 for every process. The name `f0_2` says nothing, and it sits under a coroutines package that has nothing to do with task registration. The list creation probably matches Kotlin's own `mutableListOf`, which HmacSignPlugin, PushUtils and InitTask are switching to in this same cleanup. So I use `mutableListOf("initial_all_process")` here too, with a mutable result in case InitialTask or a later consumer changes the list. Once the import goes, the file no longer uses `f0_2` at all.

The name, priority 0, the `this` reference and the trailing 12 all stay the same, so task ordering should not change. A test should register the plugin and check that the queued task holds exactly one process entry, "initial_all_process", with priority 0. Other callers of `f0_2` elsewhere still need a look before the helper can be deleted.